The car screens and the surface renderer register and unregister themselves as lifecycle observers through single-letter calls, `a` and `c`, on the Lifecycle. That is hard to read and easy to get wrong. They should use the standard, clearly named Lifecycle observer API, with the same behaviour as before.

Right now MainCarScreen's constructor calls getLifecycle().a(this), and its onDestroy calls getLifecycle().c(this). It is unclear what those letters mean at a glance. From where they sit, they are probably registration and removal of the DefaultLifecycleObserver. NearbyScreen, RoutePreviewScreen and SurfaceRenderer (which calls lifecycle.a(this) on the Lifecycle it is given) follow the same pattern, so I'm switching all of them to addObserver and removeObserver. That keeps the screens consistent, and a reader no longer has to guess.

The ordering in MainCarScreen's onDestroy stays as it is. CarStateStore.Companion.removeListener runs first, then the observer is removed, then the super onDestroy. Registration still happens in the constructor, right after the surfaceRenderer is assigned. Before I rely on these names, I still need to confirm that `a` and `c` really map to addObserver and removeObserver.

A test should pin down two things. Constructing the screen registers it, so its lifecycle callbacks fire. After the screen is destroyed, it is no longer an observer and no longer receives store updates.